Publishing an invitation while the play-type list is still loading crashes the app, both on tapping the play field and on submitting. Also, when no target or payment type is picked, the invitation defaults to restrictive values rather than "男女不限" and "不限". It should post, open to anyone.

In FbyyActivity, the R.id.et_wf handler and the submit map both call typeList.get(plid) with plid at 0. Until the play types arrive from the server, typeList is empty, so both calls fail. On submit I want playTypeId sent as an empty string when typeList is empty, and tapping et_wf should do nothing until the list has loaded. I don't want to block submission or wait for the list.

The defaults are also wrong. xflx starts at 0, which by the existing comment is the payment code for "AA制", not "不限" (code 3). dxid starts at 0. The target dialog's index-to-code mapping probably swaps 0 and 2, so the open-to-anyone code is 2. I'll start xflx at 3 and dxid at 2. Both dialogs currently pass the stored code back as the checked item, so I'll convert each code back to its list index there.

The test holds server.store so the play types cannot arrive. It taps et_wf, fills in time, place and headcount, and submits. It then checks that the activity returns to PyListActivity and that the stored invite has an empty playTypeId and gender 2.